When the scan threads and the main thread open the local store at the same moment on a fresh install, the app can crash because table creation runs twice and fails on tables that already exist. First-run setup should survive concurrent opens without errors.

Right now onCreate in ResolveOperation issues plain CREATE TABLE statements for apps, threats, ignored and sig. SQLiteOpenHelper calls onCreate when the database has no version yet. If the scan threads and the main thread each open the store at once, probably through separate helper instances, both can see an empty database and both run onCreate. The second one then fails with a "table already exists" error and setup aborts. Serializing every open behind a shared lock or a single helper instance would also work, but that touches every caller. Making each statement idempotent with CREATE TABLE IF NOT EXISTS is local to this method and costs nothing on the normal path.

The schemas stay the same: COLUMNS for apps and threats, the key primary key on ignored, the single version column on sig. onUpgrade probably needs a look for the same race, and I will record the reason in a comment. A test should run onCreate twice on the same database and check that no exception is thrown and that all four tables exist.